In DataBaseInfo, the pooled-connection code saves the current catalog in a variable called `_catalog`, and TableScanner uses names like `sqls1`, `sqls` and `sql1`. These names hide what they hold. They should say what they are, so the catalog-restore logic and the DDL loops are easier to read and maintain. Behaviour stays the same.

In DataBaseInfo, the connection taken from `dataSource` has its catalog read into `_catalog` before any schema switch. The finally block then compares it with `conn.getCatalog()` and resets it if it differs, because the connection goes back to a pool. The leading underscore reads like a private field or a placeholder. It does not say that this is the catalog to restore, so I will call it `previousCatalog`. The name then says why the finally block exists. The comparison through `Assert.equals` and the `setCatalog` call stay exactly as they are, including when the saved catalog is null.

TableScanner has the same problem. `sqls1` in the index check becomes `indexSqls`, and in the create path `sqls`/`sql1` become `indexSqls`/`indexSql`. Each name is local to its own method, so reusing `indexSqls` in both is fine. This is a pure rename with no change in behaviour, so existing tests should be enough. A test could still confirm that the catalog is restored after a schema lookup.